Several list pages leave their adapters registered on the app's event bus after the page's view is gone. Closing the agent search or the agent profile's comment list, for example, leaves the adapter subscribed. The page then leaks, and later bus events can reach an adapter whose list no longer exists. Each of these pages should take its adapter off the bus when its view is torn down, and get a fresh registered adapter when the view is rebuilt. The agent tests should prove that, after going back to the main screen, the search list's adapter and the comment list's adapter are no longer on the bus.

The adapters in these list pages register themselves on the EventBus when they are built, and nothing unregisters them. SearchAgentPage holds houseAgentAdapter and CommentPage holds detailComentAdapter, and both stay subscribed after the user backs out. The bus probably keeps strong references to its subscribers, so every closed search or profile leaves an adapter alive that still reacts to events. The same pattern shows up in the QA page adapters and the myself tab adapters, so this is a sweep across several fragments, not one fix.

The natural place to release the adapter is the fragment's onDestroyView. The adapter belongs to the view's list, and processLogic builds a new one, which registers itself, when the view comes back. Unregistering in onDestroy would leave a stale adapter subscribed while the fragment sits on the back stack without a view, and a returning view would then have two registered adapters. Moving registration out of the adapter into the fragment would be more invasive than needed. I guard the call with isRegistered, because the adapter may never have been built, or may already be off the bus. I still need to check that calling isRegistered with a null adapter is harmless in this bus implementation.

In this test file I need a handle on the fragment before it goes away. For the search, the SearchAgentPage lives in the top activity's support fragment manager. A small helper takes the first fragment of a given class there and fails with the class name if none is found. For the comments, the CommentPage is a child fragment of HouseAgentDetails, so I look through that fragment's child fragment manager. The test then goes back until top() is MainActivity, so every view is really destroyed before it asserts.

The assertion uses the shared onBus helper in the test base. It reads the named private field by reflection and asks EventBus.getDefault() whether that object is still registered. The test should pin down that, after leaving, the exact adapter the page held is no longer registered. Passing the field name ties the check to the instance the page holds when the assertion runs, which could be one a later view builds.